The wallpaper dialog loads its background image through Glide calls made of single-letter methods such as a and j. Nobody can tell from the code what each step does, and these names break whenever the code is compiled against Glide's normal API. I want these calls written in Glide's ordinary, readable form, matching the other adapters and dialogs being cleaned up, with the wallpaper behaviour unchanged.

In LiveWallpaperDialog there are three places that push a wallpaper into the background. The first is the default paper with id 1 when nothing is selected yet. The second is the paper whose id matches mSelectWallPaper, which is also the only path that calls smoothScrollToIndex. The third is the item-click handler, which then calls notifyDataSetChanged and postEvent(337, ...). Each one builds the same chain on Glide.with(mContext): a call on the URL from ImageUrlUtil.getImageUrl, then j(), then a(new BackgroundTarget()). The names are unclear. The other files getting the same treatment read a-on-URL as load and j as asBitmap, so I use those meanings here.

For the final a(new BackgroundTarget()) I go with transform. BackgroundTarget's name suggests a target, though, and WallpaperDialog keeps .b(new WallpaperTarget()) at the same step. So I still need to check BackgroundTarget's type and confirm that the transform overload actually delivers the bitmap to the background. I rename only the calls themselves. The selection flags, the early return on the id-1 path and the scroll-only-on-explicit-selection rule stay exactly as they are. A test should check three things: with no selection, paper 1 is marked selected and its image reaches the background; a matching selection scrolls to its index; and tapping an item marks it, refreshes the adapter and posts event 337 with that paper.